Generated code that calls the enum valueOf helper fails at runtime because the emitted static call does not match the method declared on the enum base type. The call should resolve correctly while callers still end up with their specific enum type.

Right now `valueOf(TypeInfo enumType)` builds an invokestatic on `InternalTypeInfos.ENUM` for `valueOf` taking a Class and a String, but it uses the caller's `enumType` as the return type. The JVM resolves static calls by exact descriptor, and the method declared on the enum base type returns the base enum type, not any subclass. Any descriptor whose return type is a concrete enum therefore names a method that does not exist, and linking fails. The fix is to use `InternalTypeInfos.ENUM` as the return type in the signature and to correct the javadoc to match.

Returning the specific type was probably meant to save callers a cast, but that is not something the descriptor can do. Callers that need the concrete enum type probably now need an explicit checkcast after the call, so I need to look at each use of `valueOf` to confirm. The `enumType` parameter goes unused in the signature afterwards. I'll keep it so the call sites compile unchanged. A test should generate a class that calls this helper, load it, and check that it returns the right constant.